New members are registered with only a rough idea of where they are. Whether someone signs up by phone or binds a phone to a WeChat/QQ/Weibo account, their longitude and latitude reach the server with the fractional part dropped. For example, 22.53, 113.93 arrives as 22, 113, which can be well over a hundred kilometres off. Anything that uses member coordinates, such as nearby stores, then works from the wrong place. Registration should store the coordinates the app actually located the user at, to full precision, on both sign-up paths. Tests should show that it does.

Right now both registration paths throw away precision before anything is sent. RegisterByPhoneActivity passes `new Double(longitude).longValue()` and the same for latitude into `MemberModel.register`, whose parameters are `long`. BindingPhoneActivity does the same conversion into `ThirdPartyLoginModel.latitude`/`longitude`, which are declared `long`. The existing comments even spell out the truncation toward zero. The cause is simply the declared types. The fix is to make those fields and parameters `double` and pass the located values straight through, dropping the `longValue()` calls. I could round instead of truncating, but that is still wrong by up to half a degree, and the form builder takes the values as objects anyway, so a double goes over as readily as a long.

Negative coordinates were also truncated toward zero, and carrying the double fixes them too. The empty `if (youLongitude==0&&youLatitude==0)` branch in RegisterByPhoneActivity stays as it is. An unlocated user still sends zeros, which is not what I'm changing here. Other callers of `register` or readers of the third-party model's coordinates probably need a look to confirm they compile and behave with doubles.

For LoginJobsTest I want the location to be known and fractional, so truncation would show. I'll add a helper that sets the `migao.location` property to 22.53,113.93, grants ACCESS_COARSE_LOCATION, opens MainActivity and waits until `MainActivity.youLongitude` is 113.93. tearDown must clear that property alongside `migao.signin`. Both the phone registration test and the third-party bind test start from that located home. After each registration they assert that the stored member's `member_longitude` and `member_latitude` equal 113.93 and 22.53 exactly. That pins down that the full value travels end to end on each path.